The push message utility still calls the old key provider for encrypting and decrypting the cached push message, and the old push model type when clearing the desktop red dot. Those helpers are being folded into shared utility classes across the codebase, and other callers are moving at the same time. This class needs to use the consolidated key helper and push type so it keeps building and behaving the same. Cached push messages must still round-trip, and the common-push red dot must still clear as it does now.

Right now `savePushMsgDataInSp` encrypts a non-empty message with `AesGcm.encrypt` using the key from `AesKeyProvider.getAesKey()`. It writes empty or null messages through unchanged, so storing "" clears the cache. `getCachedPushMsgFromSp` reads the "content" entry of "green_push_sp", which defaults to "", and passes it to `AesKeyProvider.gcmCompactDecrypt`. In three places, the two intent-handling paths and the delete path, `RedDotManager` clears the desktop red dot with `PushModelType.COMMON_PUSH`. The problem is only where these come from. Key retrieval and compact decryption now belong on `SecureKeyUtils`, and the push type enum is `PushType`. Other classes are moving the same way, for example URL checks going to `AppSecurityUtils`.

I am swapping the references directly rather than keeping thin forwarding wrappers in the old classes. A wrapper would keep two entry points alive and work against the consolidation. The encrypt call stays on `AesGcm`, and only its key source changes. One thing still needs a look: whether `SecureKeyUtils.gcmCompactDecrypt` treats "" and malformed input the way the old method did. The missing-entry path relies on that. I also need to confirm that `SecureKeyUtils.getAesKey()` returns the same key material, or messages cached before the update will fail to decrypt. In the first intent path the red dot is cleared before validation, so even invalid messages clear it. I keep that ordering, and I keep the delete path's order of recording the deletion, clearing the count, then deleting the task.

A test should cover several cases. A saved non-empty message should come back unchanged from `getCachedPushMsgFromSp`. Saving "" and reading a missing entry should both return "" without errors. Each of the three paths should clear the red dot with `PushType.COMMON_PUSH`.